When a trainee punches a step from the training-complete screen, the train tab's course list doesn't catch up. The course's progress count (for example "0/4") stays stale, and an expanded course keeps the next step locked until the list is reloaded some other way. Punching the step should refresh the course list right away, so it shows the server's progress and the newly unlocked step. The end-of-training test should check this visible result on the main screen, not just that some internal notification went out.

The end-of-training test in TrainPlayActivityTest currently registers its own CCObserver on "observer_update_course_step". It collects the step ids that pass through while btn_punch is clicked and asserts it saw exactly "s011". That proves the completion screen broadcasts the step, but nothing in the train tab acts on it. TrainCourseFragment registers only for "observer_update_course" and "observer_update_course_from_physical", so a punched step never reaches the list, and "cource_learn" keeps its old value.

The fix belongs in the fragment. I'll add "observer_update_course_step" to its registration and treat it like the physical-update category: refetch the whole list with fetchUerCourse. I could advance the count locally, as "observer_update_course" does with a TrainCourseBean. But the payload here is a CourseDetailBean with only a step id, and the unlock state of the next step lives on the server. A refetch shows the server's truth. There's one more gap: after stage data is rebuilt, an already expanded course won't redraw its steps. So the adapter needs notifyDataSetChanged at the end of that rebuild. The fragment's class comment also has to say three categories, not two.

For this test, I'll drop the hand-made observer and the CCObservable and CCObserver and CourseDetailBean imports. Instead I'll open the main screen through Trainee.trainTab(). A small helper, course(main), will take the first row of the train page's recyclerview. The test first awaits "0/4" on that row, so it knows the list has loaded before the punch. After the click it waits for the activity to finish, keeps the server-side check that the punch record has stepId "s011", and then awaits "1/4". Waiting rather than asserting once matters, because the refetch is asynchronous. Without the initial wait, a late first load could look like a refresh.

TrainFragmentTest should follow the same route. It gets a punch helper that writes to "punches" and notifies the category. It checks that the next step's lock view becomes GONE, and replaces its direct looper idle with an await on "1/4".